During a mouse drag on the TSd2Canvas plot, each drag event evaluates the same two energy functions twice just to order their results. The drag handler should compute each of those values once per event and still give the same ordered pair.

In mouseDrag, after clamping deltaB into the range start_x to end_x, the handler computes y2 as the smaller and y3 as the larger of TanSugd2.CalcF3A2g(deltaB) and TanSugd2.CalcP3T1g(deltaB). It calls each of those functions twice per event, once for the min and once for the max. Drag events fire often, and these calculations are probably not trivial, so half of that work is wasted.

I'll compute both values once into locals, a2 and p, and then take Math.min and Math.max of them. I'm keeping Math.min/Math.max rather than an if/else swap because it is no longer and it keeps NaN handling identical to today. This holds as long as the two Calc functions have no side effects, which is probably true but worth checking. Nothing else changes: y1 and the fT1, fE and fA1 lines stay as they are. A test should check that y2 <= y3 for deltaB values on both sides of any crossing point, and that the values match the old results.